The youth mode mention dialog names its route action codes through aliases of its own, while the route handler and other screens refer to the same codes another way. The dialog should use the one shared set of code names, so that every caller and the handler clearly match on identical values.

Today the dialog builds an ActionEntity with id ActionCodes.ACTION_YOUTH_MENTION. It saves the shown time before routing, so the mention counts as shown even if the route never opens. When the user goes to the settings screen, it builds a second entity with ActionCodes.ACTION_YOUTH_SETTING and passes a YouthSettingIntent made through its declared constructor. The route handler matches the youth settings page on the numbered code 38. These aliases work only if they happen to equal the numbered codes, and nothing at the call site makes that visible. The rest of the codebase is moving to the numbered names, for example SettingActivity drops its getter calls, so the dialog should follow the same pattern instead of keeping a second naming layer.

I'll use the numbered constants: 1011 for the mention and 38 for the settings route. The numeric values must not shift. Code 38 has to keep reaching YouthSettingActivity. Code 1011 is probably the dialog branch in the handler, which needs a FragmentActivity, and I should confirm that. Any remaining users of the old alias names need a look. A test should pin down that the entity from the settings button routes to YouthSettingActivity, and that the mention entity's id equals the value the handler expects.